The ECG night monitor has two user-facing faults. If a second user on the same phone, who has never set a monitor, opens the measuring screen, the app connects to the recorder and pulls the first user's night data as if it were hers. And when someone reopens the measuring screen and taps 取消监测, the recorder keeps monitoring unless it happens to be connected at that moment. Receiving should only happen for the monitor the signed-in user set herself. With no monitor set, the screen should simply return to its initial state. Cancelling should reliably stop that user's recorder.

Right now XdmController.startMonitor connects, or sends CMD_INFO if a device is already connected, whenever the screen asks to receive. The only guard is in the info reply. It reads the user's "key_monitor_series" and skips the data only when that value is non-null and differs from the reported series. A user with no stored series therefore passes the check and gets whatever the recorder holds, so a second user sees someone else's night. cancelStartMonitor cancels the scan and sends CMD_STOP only if a device is already connected. A freshly opened measuring screen has no device yet, so 取消监测 does nothing and the recorder keeps monitoring.

I'll make startMonitor check the signed-in user's monitor series first. If there is none, it calls listener.onDisconnected so the page goes back to idle and no connection is made. I could instead tighten the series comparison in the info handler, but that still connects, reads info, and touches another user's device. Stopping before connecting is cleaner. For cancelling, init reads the user's series once. When no device is connected, cancelStartMonitor looks up the MAC stored under that series ("key_current_mac"), connects to it with a BleGattCallback, and sends CMD_STOP on success. Right after the lookup, before connecting, it clears the remembered series so a second cancel does not reconnect. Setting a monitor must update that field too. Failed connects are ignored: there is nothing useful to show the user at that point.

The tests need reshaping. Opening the measuring screen before any monitor is set no longer connects, so the "night empty data" toast after opening goes away. In the idle-page test, the second screen now goes through measure(home), and I click img_center_1 to get the result-for-result request instead of relying on the previous flow. The trailing search is dropped, because the series and MAC answers should already come from the first search. The low-battery test no longer fakes recorder.monitoring = false before cancelling. It cancels for real, lets the looper run with idle(), and then searches again.

Two new tests pin the behaviour down. In the first, a user sets a monitor, reopens the screen, taps btn_cancel, and after idle the fake recorder is no longer monitoring. In the second, a second user ("noaddr") opens the screen while the first user's recorder holds three samples. No detail activity should start, the samples must stay in place, and the recorder must still be monitoring.